JDFrame carries a handful of leftovers that compilers and static analysis flag. There are redundant float casts in the screen-ratio and border calculation. There are bare calls to getHeight() and Thread.currentThread() whose results are thrown away. There is also a local keyCode in the tab-expansion key handling that starts with a dummy value of 1 before every branch overwrites it. JDCheckBox has a similar needless int cast in getMinimumSize. The goal is to clear these warnings so real problems stand out, with layout, scrolling, key handling and timing behaving exactly as they do now.

Right now ratioFrom1280 is computed as (float)screenWidth/(float)1280. The left, right, top and bottom borders and the font size each cast ratioFrom1280 to float again, even though it is already declared float. Casting screenWidth alone is enough to make the division floating point. Each product such as 220 * ratioFrom1280 is then float arithmetic on its own, so the (int) truncation and Math.round(float) give the same results as before. The screenWidth <= 640 branch that follows does not change.

In the two scrolling routines, getHeight() is called and its result discarded right after vy and vh are read from getVisibleRect(). Its only effect is the call itself, and I assume it has no side effects we rely on. That is the one point to confirm by looking at whether this class overrides getHeight. In both sleep loops, Thread.currentThread() is called as if it were the target of the sleep, but Thread.sleep is static and always applies to the current thread. Dropping those calls changes nothing. The InterruptedException handling stays as it is.

For keyCode in the tab-expansion path, I plan to drop the initialiser entirely rather than pick a better dummy value. Definite assignment then makes the compiler prove that every branch sets keyCode, which catches mistakes that a placeholder 1 would hide. This only compiles if the if/else really covers every path before keyCode is read, so I need to check the else side. JDCheckBox.getWidth() already returns int, so the cast in getMinimumSize can go. No new test is needed beyond the existing ones. At most, a test could pin down that the borders and font size at a couple of screen widths are unchanged, along with tab-to-spaces behaviour for both KEY_TYPED and KEY_PRESSED events.